Creating an avatar can crash the app when the unpacked result folder is missing or unreadable. It can also crash when the returned client-data JSON has a `debug` section without a `P2A` block. Each file reader opened for that JSON also stays open. These failures should end the creation with a visible "Create failure" message rather than a crash, and the reader should be closed afterwards.

The code builds `zipDir` from `zipDirPath`, calls `listFiles()` and loops straight over `listFiles.length`. `listFiles()` returns null when the path isn't a directory or can't be read, so a bad unzip gives a NullPointerException. I'll check for null right after the call. In that case I'll report through `handleCreatingHintChanged("Create failure", PROGRESS_END)` and return, so the UI leaves the progress state instead of hanging. The same method probably reports other failures that way, but I still need to check the surrounding method for its usual failure path. I'd rather end the flow here than skip the loop, because the later steps depend on files from that folder.

When parsing the client data, `gson.fromJson(new FileReader(zipDir), ...)` never closes the reader. I'll keep it in a local and close it in a finally block, inside the existing try, so the existing catch still handles open and close errors. Both guards that read `clientData.debug.P2A.label` and `.alter_hairs` check `debug` but not `P2A`, so JSON without that block crashes. Adding `null != clientData.debug.P2A` sends those cases into the existing branches: the log branch for the label, and no hair change for the hair list. Tests should cover a missing directory, `debug` without `P2A`, and normal JSON still setting `gender` and the hair ids.